The appointment detail screen's analytics calls refer to catalogue entries that the shared Analytics object does not define. These are the appointment-detail region, the "View Details", "Phone Call" and "Add To Calendar" screens, the phone-number element, the call action and the add-ons count attribute. The add-to-calendar bottom sheet and booking-success element are also missing. Without them the screen cannot report its navigation, phone-call and calendar events. The catalogue should define each of these with stable recorded strings.

The appointment detail fragment calls `Analytics.NavSource.appointmentDetail()`, `Analytics.Screens.viewDetails()`, `phoneCall()`, `addToCalendar()`, `Analytics.ElementId.phoneNumber()`, `Analytics.ActionName.call()` and `Analytics.ParamKey.addOnsCount()`. None of these exist as entries in the catalogue. Every other entry is a plain `val`, built from a wrapper such as `RegionValue`, `BookAction`, `CartDomainInteractor`, `AttributeKey2`, or from `ScreenView.fromName`. So I will add them as properties in that same style and change the call sites to property access, not add function-style accessors that nothing else in the catalogue uses. I am also adding `addToCalendarBottomSheet` and `bookingSuccess`, which this fragment does not reference. They are probably needed by the booking-success and calendar sheet code elsewhere, and that still needs a look. One call site passes the region to `putString`, and another call site passes it to navigation directions. I need to check that a `RegionValue` is accepted where a `String` is expected.

I will follow the documented string conventions. The region and element ids are lowercase and hyphenated ("appointment-detail", "phone-number", "booking-success"), the action is "call", and the attribute key stays camelCase as "addOnsCount". Screen ids are derived from display names, so the names must be exact. Renaming one later would silently change its recorded id. The docs also say two properties with the same string are recorded identically, so I should check that these new strings don't collide unintentionally with existing ones. A test should pin each literal string and the screen ids derived from the four new display names.